The dataset cache code builds its page file names, file-server folder and distributed-cache region name from string literals typed out separately in several places. The page writer and the page reader have to agree on the exact file name, so one edited copy would quietly break cached-page lookups. I want these values defined once and shared by every place that uses them, with exactly the same values as today so existing cached data still resolves. While there, clear out leftover dead statements, redundant casts and a pointless catch-and-rethrow in the cache SPIs.

Today the file-server storage writer names each page `cacheId + "###" + key + ".algo.cache"` and saves it under `"/algo/"`. It records the returned URL in `urlMap` under that file name. On the read side, `FileServerTempFileSpiImpl` rebuilds the same string twice: once for the first page and once when the loop rolls over to the next `pageId`. It then looks the URL up in `pageUrls`. The comment there already warns that the name must match the write-side key. The meta URL goes into the distributed sessionless cache under the region `"algo"`, and that literal appears in both `cacheMetaURL` and `getMetaURLFromCache`. Nothing is broken yet, but the same format lives in four or five separate literals, and a typo in any one of them would make `pageUrls.get` return null and fail inside `reader.get`.

I'll route every use through named values in a shared constants class in `kd.bos.algo.constant`: a separator, a file suffix, the folder prefix, and the cache region. I still need to check whether that class already exists and holds these names, or whether I'm adding it. Either way, the values must be exactly `"###"`, `".algo.cache"`, `"/algo/"` and `"algo"`. Cached pages and meta URLs written before the change may still be live within their TTL, and different nodes may briefly run different builds. A different value would orphan that data.

I could instead extract a small helper that builds the page file name, which would remove even the concatenation duplication. But the writer is in a different class from the reader. Moving the format into one of them would create a dependency between the two that isn't there now. Shared constants keep the change small and keep each class building its own string. The concatenation order stays the same in all three spots.

The rest is cleanup that should not change behaviour. In `writeRows` there is a bare `System.currentTimeMillis()` whose result is discarded, and `KVSpiImpl.writeRows` has an unused `begin` local. Both can go. I'll collapse the split `int rowCount;` declaration into one line. The `(Row)` casts on `kvDeserializer.deserialize(...)` look redundant in both SPIs. That holds only if `deserialize` is declared to return `Row`, so I'll check its signature before dropping the casts; if it returns `Object`, they have to stay. The `catch (Throwable e) { throw e; }` in the iterator method does nothing. The inner `IOException` handler still wraps into `AlgoException`, and the `finally` still closes the tracer, so removing the catch keeps the same propagation.

On edge cases: the rollover path that resets `innerIdx`, closes the deserializer, increments `pageId` and reopens on the next page must produce the identical file name. Otherwise reads that span pages fail while single-page reads still pass. The timeout arithmetic is untouched. The meta cache still takes `timeout / 1000` seconds, and the storage writer still uses its `timeOut`.

A test should write a dataset through the file-server SPI with a page size small enough to produce several pages. It should then read a window that starts mid-page and crosses at least one boundary, and assert the rows match the originals. A second check should assert that the stored keys in the URL map have the form id, separator, page key, suffix. That pins the on-disk naming so a later edit to the constants can't silently change it. A third should confirm the meta URL round-trips through the cache region.